The manual revive consent screen sends its answer to the server as bare integers: 0 for no, 1 for yes, and 2 for block. The buttons, the timeout, the server cancel and closing the screen all pass these numbers directly. Nothing ties them to the values the network payload expects, so the two sides could drift apart without anyone noticing, and readers have to guess what each number means. The screen should name the accept, reject and block answers using the definitions the networking layer owns.

Right now ManualReviveConsentScreen calls answer with literal ints. The yes button passes 1, no passes 0, and block passes 2. The tick timeout, cancelFromServer and onClose all pass 0, since every non-answer counts as "no". The meaning of those numbers lives in the consent payload in ModNetworking, which probably decodes them on the server side. Keeping a second, unnamed copy of the mapping in the screen is fragile. If the payload ever renumbers its answers, the screen would keep compiling and silently send the wrong choice, for example treating a timeout as a block.

I'll reference ModNetworking.ManualReviveConsentPayload.ACCEPT, REJECT and BLOCK everywhere answer is called, and import ModNetworking. Those constants need to exist on the payload with values 1, 0 and 2. I need to check that they are there and that answer still takes the same int type. If not, defining them belongs with the payload, not in this screen. A local enum or screen-level constants would just move the duplication rather than remove it. The payload is the contract, so the names should come from it.

Behaviour should not change. The timeout, the server cancel and onClose still resolve to a reject, and the answered guard still makes only the first answer count. A test should pin down the mapping: accept sends 1, reject sends 0, block sends 2. It should also check that a timeout, a server cancel and a close each send a reject exactly once, unless an earlier answer has been given.